In the first step of creating TeBe rings, two problems exist. Tapping the submit button quickly several times starts several ring-generation requests at once, which can create duplicate batches. Also, the check that limits a batch to 100 rings can be fooled: a count slightly above 100 with a decimal part, or a very large number, is not caught reliably. Submitting should run only one request at a time, and any count over 100 should be rejected.

The count watcher parses the text with toBigDecimalOrNull and then compares toInt() against 100. toInt() drops the fractional part, so "100.5" becomes 100 and passes. Very large values can also overflow when converted to Int, and the result may no longer exceed 100. I will compare the BigDecimal directly against 100.toBigDecimal(). This keeps the exact value, so any input above 100 shows the toast. The existing comment about setText re-entering the watcher still holds, because "100" still fails the strictly-greater check.

For double submits, the click listener set up in checkCanUpload calls doSubmit every time it is tapped, and nothing stops a second tap while a request is running. The simplest fix is to set isEnabled = false on the button inside the listener before calling doSubmit. Then, in doSubmit, I wrap the collection of viewModel.generateRing in try/finally and call checkCanUpload() in the finally block. That recomputes the button state from the current field values and re-enables it on error, on success, or on cancellation. Reusing checkCanUpload is better than setting isEnabled = true directly, because the fields may have become invalid in the meantime. A test should check that a rapid double tap produces only one generateRing call, that the button is usable again after an error, and that "100.5" triggers the toast.